The segment timings the app reports for a model type can disagree with what a live speech run actually uses. Today they fall back to fixed 15000 ms and 800 ms values, and those are not necessarily that type's own defaults. The reported maximum segment length and end-of-sentence pause should match exactly what the live run applies for that type.

Right now `timingFor` builds its own key prefix from the lowercased type name. It reads `_max_segment_ms` and `_end_silence_ms` straight from preferences, with hard-coded fallbacks of 15000 and 800, and it gets sensitivity through `sensitivityFor`. The live run instead reads through `SpeechSettingsStore.loadSettings`, which returns the saved settings or else the type's defaults. So whenever a type's defaults differ from 15000/800, or when the key layout or sensitivity handling diverge, the two paths report different timings. The bug is the duplicated read logic.

Rather than patching the fallbacks so they point at per-type defaults, I'll make `timingFor` delegate. It creates a `SpeechSettingsStore`, backs it with the same `preferences`, and builds the `SegmentTiming` from the returned `settings`, `durationMillis` and `endSilenceMs`. That way there is one source of truth. The `DurationOptions` doc comment should stop citing 15000/800 and instead say the dropdowns must hold every type's defaults. The speech settings test should assert against the profile's default duration rather than a literal 15000, so it also covers the case where nothing has been saved.